The DOM table code, along with the depth book table, the DOM panel and the study wrapper, is cluttered with casts that no longer do anything. Loops over getColumns() cast to List<TableColumn2>. Util.last results get cast to the element type. Settings getters are cast to the type they already return, and a tickSize that is already a float gets cast to float. The casts make the arithmetic and loops harder to read and produce redundant-cast warnings. We want these redundant casts gone, with behaviour left exactly as it is: same prices, same column handling, same order-map storage.

In this class, saveColumns iterates (List<TableColumn2>)getColumns(). The volume-profile code casts Util.last(vp.getRows()) to VolumeRow. The order-map code casts settings.getOrderMap() to Map. The price math casts tickSize to float in several places: the price-at-offset formula, the recentre-level calculation, and the local tickSize0 when rows are rebuilt. I take it these casts were needed when the APIs were raw-typed. With the current signatures the compiler already knows the types: getColumns() is generic, Util.last is probably generic over its list, and tickSize is a float field. So each cast is a no-op. In the recentre expression the casts on PriceLevel.price imply price is already float, so the sum still divided by 2 stays float arithmetic.

I am deliberately narrow here. I drop only the casts the compiler proves redundant, and keep the ones that still do work. The (PriceLevel) casts on rows0.get(...) stay because rows0 is apparently untyped. The (Map) cast on m.get(ticker.getKey()) stays because m is a raw Map. The (List<VolumeRow>)(List) double cast on vp.getRows() in the loop stays too. Narrowing getRows()'s element type feeds Util.last fine, but the for-each may still need the bridge. I won't retype those collections in the same pass, because that would ripple into other signatures and risk changing behaviour. The (float)row cast also stays, since row is an int and the cast keeps the subtraction in float.

One edge case to check is numeric promotion. Removing (float) from tickSize keeps every expression in float only if tickSize really is a float. If it were a double, tickSize0 = tickSize would not compile, so the compiler guards that. The same cleanup applies in the sibling files. There, getBackgroundSetting().getValue() is presumably typed as Color. The DomPanel property listeners already receive a Boolean or Number n, so unboxing works without a cast. Util.list is probably generic, so it still yields a modifiable list of String for removeAll. I need to confirm Util.list still returns a mutable list, since ButtonsSettingsTab calls removeAll on it.

No behaviour should change, so the test obligation is regression only. The project should compile without new unchecked warnings. Price-at-offset should still give the documented example: tickSize 0.25, rowHeight 20, row 0 at 100.00, y = 0, offset 9 gives 100.00. Row building with rowCount 40 and centre 100 should still put the top row at 105. Saving column infos should still skip columns that are not visible.